The reactive wrapper for RoomData1, and its sibling wrappers, declare __v_raw and the readonly, shallow and skip flags without values where they are declared. A new wrapper should reliably hold exactly the raw object and flags it was built with, and compile cleanly.

Right now RoomData1ReactiveObject declares __v_isReadonly, __v_isShallow, __v_raw and __v_skip as overriding, non-null vars with no initializer. Kotlin accepts that only if every one is definitely assigned in an init block. Whether this class has such an assignment for all four still needs a look. If it does not, the class probably fails to compile. The same bare pattern appears in RoomData2ReactiveObject, AllMessageTypeItemTypeReactiveObject, WorkOrderStateCountTypeReactiveObject and the other wrappers. Several of those do have init blocks that copy the constructor arguments.

I'll initialize each property at its declaration from the matching constructor parameter, and use the same form in every wrapper so none depends on a separate assignment. Where an init block also assigns these properties, it becomes redundant but harmless, so I'll leave it for now. A test should build a wrapper and check that __v_raw is the very object passed in and that the three flags match the arguments. It should also check that a clone shares the same __v_raw while only its flags differ, as the doc comment describes.